Many list screens put the pull-to-refresh header into its loading look by passing a bare number, 2, to setState. Readers cannot tell which state 2 means, and a change to the state numbering would silently break these screens. The calls should name the refreshing state instead, with no change in behavior.

In SongsNameActivity there are three places that call listView.setState(2) and then changeHeaderViewByState(). These are the initial load after the animated adapter is set, the segment switch that resets PageNum to 1 before changing clickType, and the onRefresh callback. The same pattern shows up across the other list activities, including the surname, joke, dictionary, hot-name and collect screens. In each case the literal 2 stands for the list's refreshing state, but apart from a few comments nothing in the calling code says so. I'll refer to it by name through ScrollOverListView.REFRESHING. I won't add a local constant in each activity, because the meaning belongs to the list view itself.

This only works if REFRESHING exists on ScrollOverListView and equals 2. I still need to check that, because otherwise behavior changes. Every other setState(2) call site should be updated in the same pass, and so should any comments that say "state 2". Nothing is expected to change at runtime. A test should confirm that after initial load and after onRefresh the header shows its refreshing state.